DetailBulletinActivity registers its broadcast receiver for "com.hjh.sendnoorder2" without saying whether other apps may send to it. On Android 13 and later this receiver should be limited to the app's own broadcasts. Older Android versions should keep working as they do today.

Right now DetailBulletinActivity builds an IntentFilter for "com.hjh.sendnoorder2" and calls the two-argument registerReceiver. On Android 13 and later that leaves open whether broadcasts from outside the app reach myReceiver. The action appears to be an app-internal signal, so myReceiver should only hear the app's own broadcasts. The three-argument form with RECEIVER_NOT_EXPORTED exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33, keep the old call below that, and import android.os.Build. I keep using the platform call rather than switching to a compat helper, which matches how the other receivers in the project register.

The same pattern goes into every other dynamic registration: MessagesActivity, BuildingDetailNewActivity, DetailMessageActivity, MainActivity, and the two presenters that use view.getContext(). In the presenters the constant needs the Context prefix. A test should check two things on API 33 and later: a broadcast from inside the app still reaches the receiver, and below 33 registration behaves as it does today.